The base activity class that every screen extends is hard to read. It is full of redundant casts such as (Context) this, (Class) cls and (CharSequence) s. Its parameters have meaningless names like n and n2. It compares against bare numbers, such as an SDK level of 11 and a result code of -1, and a comment has to explain what those numbers mean. The class should read like ordinary, idiomatic Android code so the next person can follow and change it safely. Every behaviour must stay exactly as it is today, including the shared login request handling.

Today the class works, but it reads poorly. executeTask picks the thread-pool executor when Build.VERSION.SDK_INT >= 11 and otherwise falls back to plain execute. The open-activity helpers wrap the target class in a raw (Class) cast before building the Intent. showToast casts its String to CharSequence. The preference and broadcast-manager getters cast this to Context, and showLoading does the same to getActivity() before building the ConfirmDialog. In onActivityResult the parameters are n and n2. The code checks n == 544 and n2 == -1, and a comment explains that -1 means RESULT_OK.

None of these casts does anything. The activity already is a Context. getActivity() probably returns the activity itself, so passing it straight to ConfirmDialog should compile. I still need to confirm its declared return type is a Context subtype. The Intent constructor takes a Class<?>, so the raw cast only throws away the wildcard type. A String is already a CharSequence. The bare numbers have framework names: Build.VERSION_CODES.HONEYCOMB is API level 11, and RESULT_OK on Activity is -1. Using those names keeps the exact same comparisons and lets the code explain itself. The first half of the onActivityResult comment then becomes redundant, so I'll cut it down to what the code can't say: 544 is the shared login request code, anything other than RESULT_OK counts as canceled, and subclasses react through onResultOk or onResultCanceled.

I'm deliberately not touching the 544 literal itself. Making it a named constant would be nicer. But subclasses such as ActivityScores compare against the same number in their own onActivityResult, so one name would have to be agreed across several files. That is a separate change. Here I rename only what is local: n becomes requestCode in openActivityForResult, and n and n2 become requestCode and resultCode in onActivityResult. Renaming a parameter can't affect callers. The parameter s in showToast becomes message for the same reason.

Once the casts go, the only uses of the android.content.Context import should be gone. I'll drop the import, but first check the rest of the class for any remaining reference so the build doesn't break. The sibling activities have the same problem: View.OnClickListener, Runnable and WebChromeClient casts on anonymous classes, unused Activity, Context and FrameLayout imports, and a one-element String array built just to call the varargs sendProgressUpdate. They also carry the same "-1 is RESULT_OK" comment, which ActivityScores should lose too. I'll tidy those in the same pass so the style is consistent. Each one still needs a compile check to prove that no overload resolution changes without its cast.

The risky spots are few. If any of the removed casts were choosing between overloads, dropping it could quietly bind a different method. That matters most for DalvoRoBroadcastManager.getInstance, ConfirmDialog's constructor and the executor's execute call, so I'll look at their signatures. The renamed parameter title in ActivityWebView's onReceivedTitle is captured by an inner Runnable, so it must stay final, and it does.

Since behaviour shouldn't change, the key check is that the project compiles cleanly. A small Robolectric test on onActivityResult would pin the result handling. Request code 544 with RESULT_OK should call onResultOk. Request code 544 with any other result should call onResultCanceled. A different request code should call neither hook. The test should also confirm that showToast still shows the given text and that openActivityWithExtras still carries its bundle.